The list adapters take a constructor parameter named `activity_birthdayimage`, which is misleading because they are used from more than one screen. The click handlers also copy the index into throwaway locals. The code should read cleanly, with no change in behaviour.

In `MsgListAdapter` the constructor parameter `activity_birthdayimage` is assigned straight to `context`. The name ties the adapter to a single screen even though it only needs some `Activity`. Renaming it to `activity` makes the intent clearer and changes nothing at runtime, because Java parameter names are not part of the call signature and callers are unaffected. Inside the `rl_base` click listener, `i` is copied into `k` only to be passed to `callback.onItemClicked`. Since `i` is already usable inside the anonymous class, the local adds nothing.

I am making the same rename in `ImgListAdapter`, `Emojiadapter` and `Customadapter`, and dropping the temporaries in `ImgListAdapter` too. Nothing new needs testing. The check is that the project builds and that tapping a row still passes the same index and list to the callback.